In the title bar with a centered title and a text button on each side, the calls that set the text size for the title, left and right labels are each written as one very long line. Every call packs the styleable index, the getDimension lookup and the sp-to-pixel default of 16 or 14 into a single statement. These lines run far past a normal editor width, so they are hard to read and review. The code should be laid out so each call reads comfortably, in line with the formatting cleanup going on in similar custom views. Behavior must stay exactly the same.

Right now TitleTwoButtonTitleBar reads its attributes from a typed array and sets up three labels. For each label it calls setTextSize in COMPLEX_UNIT_PX. The value is typedArray.getDimension on the matching size attribute, and the fallback is TypedValue.applyDimension in COMPLEX_UNIT_SP: 16 for the title, 14 for left and right, using context.getResources().getDisplayMetrics(). Each of these size calls sits on one line. Because the styleable constants have long names under AppResources.StyleableRes2, those lines are very long. The setText and setTextColor calls are shorter and readable as they are.

The fix is layout only. I will keep the three setTextSize statements but break each one after the opening parenthesis of getDimension. The attribute index goes on one continuation line and the applyDimension default on the next. SettingItemView is being reformatted in the same pass, but with a different break pattern. There the break comes after COMPLEX_UNIT_PX, and the default is indented one step further. I could pull each default into a local variable, or write a helper that takes an index and a default sp value, and the repeated shape of the three calls invites that. But that would change the structure of a method that is otherwise plain, and it would go beyond a formatting cleanup. Wrapping keeps the reading order the same as today and makes the result easy to check against the current code.

No behavior should change. The same attribute is read for each label, the defaults of 16 and 14 sp stay, and the same display metrics are used. Evaluation order stays the same: the fallback is still computed before getDimension runs, whether or not the attribute is set. The setText calls, the color calls with defaults 0xff333333 and 0xff999999, the comments, and the recycle at the end all stay as they are. The comment says the array must not be read after recycle, and nothing moves past that point.

A test is barely needed for a pure reflow. If one exists, it should inflate the view with no size attributes and check that the title's text size equals 16 sp converted to pixels and each side equals 14 sp. It should then set explicit sizes and check that they carry through unchanged. Past that, a successful compile and a side-by-side comparison of arguments are enough. Other views probably have the same long-line pattern and may deserve the same treatment, but that still needs a look.